In the seller coupon list, tapping reload after paging fetches a later page (not page 1) into an emptied list. Switching back to a tab that already has data resets paging, so the next "load more" repeats or skips pages. Reload should start from the first page, and revisiting a loaded tab should keep its paging position.

Right now onReloadClick clears items, adds the "" placeholder and calls viewModel.loadCouponList(type, pageNum) with whatever pageNum the list had reached. If the user had scrolled to page 3, the cleared list gets refilled starting at page 3, and pages 1 and 2 are lost. onFragmentVisible has the opposite problem. It sets pageNum = 1 unconditionally and only loads when EmptyUtils.isEmpty2(items) is true. So a tab that already holds several pages keeps its rows but has its counter rewound, and the next load-more probably fetches page 2 again.

The fix is to tie the reset to the cases where the list really starts empty. Reload sets pageNum = 1 right before loading. In onFragmentVisible, the reset moves inside the empty check. The placeholder guard against a duplicate request while a load is running stays as it is. Tests should check two things: reload after paging requests page 1, and a second visibility on a populated list leaves pageNum unchanged.